Two list-screen bugs on the purchase management screen. When a row is recycled for another purchase and that purchase's dealer lookup fails, the row can keep showing the previous purchase's dealer, which is misleading. Also, in the search field, tapping at the end of the typed text wipes the whole query, because the clear icon reacts to taps beyond its own spot. A row should show only its own dealer, and only the clear icon at the right edge should empty the field.

In ClearableSuffixEditText, the touch handler treats everything from getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth() to the right edge, over the full height, as the clear button. A tap just left of the right padding, where the cursor sits after the last character, falls in that range and clears the text. The hit area needs to shrink to where the icon actually is. While I'm there, obtainStyledAttributes has defStyle and 0 in the wrong argument positions, so the default style attribute is never applied. In the test I dispatch a raw ACTION_DOWN/ACTION_UP pair at a chosen x and y = 1 straight to the view. After a search for "3456", a touch at getWidth() - getPaddingRight() - 1 must leave "3456", and a touch at getWidth() - 1 must empty the field.

For the list, the adapter probably fills the dealer text asynchronously from a per-purchase request. On rebind it neither resets the old text nor ignores a late or failed reply, so a recycled holder keeps its earlier dealer. The fix belongs in the adapter's bind: reset the field, and apply a reply only if the holder is still bound to that purchase. The test opens the list, stops the stub server, and calls onBindViewHolder on the holder of child 0 with position 1. It waits for the looper, then checks that the first model is "Beta" and the dealer text is empty.